The home tab and the news tab misbehave when Android tears down and rebuilds their screens, for example when the user moves away and the ViewPager or fragment manager recreates them. After the reload finishes, the list no longer matches what was there before, most likely showing rows twice. Each tab should show exactly the same rows, once each, every time its view is made again. Otherwise users scroll through repeated experts and news items.

Both fragments load their rows when their view is built. The data they fill probably lives on the fragment object itself, not on the view. When the fragment is detached and attached again, the fragment survives, onCreateView runs a second time, and the fetch most likely appends to the list that still holds the first load. I need to confirm this in expert_Fragment_javadi and news_Fragment. The fix I favour is to make each rebuild start from an empty list, or to reuse what is already loaded, and to bind the adapter to the new RecyclerView. I don't want to block the reload, because the new view needs its loading layout hidden and its rows shown. Any late answer from a request made for the old view also must not land in the new list.

The test should seed the data so both tabs really have rows. I'll add a Data.View for the device, since home probably shows something based on past views. Then the test starts the app and, for each fragment, waits until loadingLayout is GONE and records the adapter's item count, asserting it is above zero. Next it detaches and attaches the fragment with commitNow, waits on the new view's loadingLayout, and asserts the count is unchanged. Comparing counts catches both doubling and an empty reload.